When no bitmap comes back, the detail screen falls back to the bundled "not found" image. It opens a raw resource stream for this and never closes it, so every fallback leaks a stream. The stream should be released once the image is decoded, and the screen should otherwise behave the same.

In the branch where no bitmap came back, `photo` is set by passing `getResources().openRawResource(R.drawable.notfind_img)` straight into `BitmapFactory.decodeStream`. The stream is never closed. `decodeStream` does not close the stream it is given, so each time this fallback runs, an open resource stream is left for the garbage collector. On a screen that can be revisited often, those leaked handles add up. I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decoding throws.

I'm using an explicit try/finally instead of try-with-resources, since the project's language level probably doesn't allow it. An `IOException` from `close()` is swallowed on purpose: the bitmap has already been decoded at that point, and a failed close shouldn't break the UI. That means I need to import `InputStream` and `IOException`. `setImageBitmap` is still called right after with the same `photo`. A test should check that the not-found image still shows and that the stream is closed.